Every POST request in the activities chains through a manual cast to PostBuilder, for example wrapping the jsonParams(...) result before calling tag(...) and enqueue(...). The casts clutter every call site, hide what the chain does, and would break silently if the builder's types ever change. Requests should read as one plain fluent chain from OkDroid.getInstance().post() to enqueue, with no casts.

In this activity, each of the three requests (the paged address list, the toggle of isDefault, and the delete by id) already stores OkDroid.getInstance().post().url(url) in a local PostBuilder named build. It then casts build.jsonParams(params) back to PostBuilder before it calls tag(this).enqueue(...). The cast exists because of what jsonParams is declared to return. Other activities such as HuosChouActivity, DinsCateActivity, WindZuanActivity and DinsTuisActivity have the same noise in another form: they cast the url(...) result. So I'm dropping the casts everywhere and relying on the chained builder methods returning the concrete builder type. That builder typing probably needs adjusting in the http builder package, and I still need to check it. I'm not adding casts elsewhere or switching to locals everywhere, because that would only move the clutter.

Here the local build variable stays, so the PostBuilder import is still needed. In the activities that chain directly, the import becomes unused and goes. Request parameters, tags, handlers and the isFinishing() guards stay exactly as they are, so behaviour doesn't change. The check is that every call site compiles without a cast and still posts the same JSON body with the activity as its tag.